The identity card file reader builds a great many diagnostic strings on every request and response: hex dumps of commands, responses and whole assembled files, plus formatted retry and offset messages. None of these strings is ever logged or used, so they only cost time and allocations inside a hardware read loop that runs for every chunk of every file. I want that dead diagnostic work gone from both the chunked read path and the whole-file read path, with reading, retrying, caching and the returned results unchanged.

In FileReadTask the chunked path walks IdentityCardCodec.sizeTable. For each file it sends a select frame built from responseTable[i]. It then loops over offsets, patches the offset bytes into the shared command buffer, sends the frame and copies chunkSize bytes from response index 2 into fileData. A file goes into IdCardReader.cache only when offset reaches fileSize. On a short or null response it rewinds offset to start, and once retries is above 2 it returns false. The whole-file path sends commandTable[i] and stores response bytes 2 through fileSize+2 in a map.

Scattered through both paths are expressions like new StringBuilder("请求文件:").append(...).append(ByteHelper.toHexString(...)) and bare String.format(...) calls whose results are thrown away. They look like the remains of log statements whose logging call is gone. They have no effect on behaviour, but they still run. Several hex-encode full buffers, including a freshly copied Arrays.copyOfRange slice on every chunk and the whole assembled fileData once per file. That is pure overhead in a loop that talks to a card reader. It also buries the actual protocol logic.

I could restore real logging with a logger and debug guards. But nothing here consumes these strings, and I don't want to add a logging dependency in this change, so I'll delete them. The comments that describe behaviour stay, for example the skipped two response bytes, cache entry on the final chunk, and the retry and false-return rule. They document the code, not the dead strings.

I need to check that none of the removed expressions has a side effect I'd lose. The StringBuilder appends and String.format calls only read their arguments. ByteHelper.toHexString probably just formats, though I should confirm it doesn't mutate anything. Arrays.copyOfRange in the chunked path produces a throwaway copy. The copyOfRange in the whole-file path that feeds map.put stays, because it is the real data. The selectResponse local is now assigned but unused after the select transfer. The transfer itself must stay because it selects the file on the card. I'll keep the assignment rather than risk dropping the call. One more thing to watch: removing the hex dump of a null selectResponse or response removes any exception toHexString might have thrown on null. That would only matter if callers depended on such a failure, and the null checks downstream suggest they don't.

Once the Arrays usage in the chunked dump is gone, the import is still needed for the whole-file path. Nothing else in the project should reference these strings, though a quick search is worth it.

A test with a fake reader should pin down the same bytes transferred in the same order for both paths. For the chunked path that covers the select frame and then the chunk commands with the offset bytes in positions 2 and 3. It should check the same cache contents once the final chunk succeeds. It should check a false return, with no notify, after the fourth failed chunk in one file. It should also check a retried chunk being requested again at the same offset. For the whole-file path, a null response must still return false, and the map values must be response bytes from 2 up to fileSize+2.